The adapters pass bare HTTP status numbers when reporting progress to the server and when checking project-area support. The literals 200, 501 and 403 hide their meaning. These should read as named HTTP statuses so the intent is clear, with no change in behaviour.

In RFTExecutionThread the calls to requester.logProgress at 70 and 100 percent pass the literal 200 as the status argument. The same bare number shows up in the RFT and Robot processors, the record and Robot execution threads, and TestRTProcessor. The QM adapters compare the response code against 501 and 403. Each one means an HTTP status, but a reader has to know that. I could define a local constant per class, but java.net.HttpURLConnection already provides HTTP_OK, HTTP_NOT_IMPLEMENTED and HTTP_FORBIDDEN with exactly those values. So I use those and add the import wherever it is missing.

Since HTTP_OK is 200, every call passes the same value it does now. Nothing observable changes, including the unboxing comparison on the Integer responseCode. A test only needs to confirm that logProgress still receives 200 at each step and that support detection still returns false for 501 and 403 and true for other codes.